Net banking payment screen: while a payment is in progress, any event other than the loading one, such as a tracking or idle event, re-enables Proceed and hides the progress bar. This lets users tap Proceed again mid-payment. Proceed should stay disabled and the spinner visible until the payment actually fails. Collection should also stop with the fragment's view.

Right now the collector in setupSection runs a catch-all after the when block. Every event that is not PaymentLoading sets btnProceed.isEnabled to true and hides progressbar. So a tracking event, an idle event or PaymentIgnored arriving while a payment is in flight undoes the loading state. The user can then tap Proceed again, which defeats the guard that PaymentLoading was meant to provide. I'm flipping the condition so that only PaymentError restores the button and hides the spinner. That fits the rule that the loading state ends when the payment ends. The exclusion-based check is the root of the bug, so I'd rather change it than try to special-case each tracking event. I'll rewrite both comments to match. Success paths like the redirect-URL event probably move away from this screen, but I still need to check that no success event leaves the user stuck with Proceed disabled.

The collector also launches on the fragment's lifecycleScope while it touches contentBinding views. I'm moving it to viewLifecycleOwner.lifecycleScope so it doesn't outlive the view or stack up duplicate collectors when the view is recreated. A test should emit PaymentLoading and then a tracking or idle event, and assert that Proceed is still disabled and the progress bar still visible. A following PaymentError should re-enable Proceed and hide the spinner.